The beacon ranging service misbehaves in two ways. The beacon library delivers ranging callbacks on the main thread, and a callback that arrives while an earlier beacon post is still pending blocks that thread until the post finishes. The post's answer is delivered on the main thread, so it can never arrive, and beacons stop being reported. Separately, when the app only binds the service without starting it, the configured maximum distance and resend interval are never applied. Both should work.

Today `sendBeaconMessageToWarplyServer` calls `await()` on whatever thread invoked the range notifier, then posts a `SendMessageRunnable` to the handler thread. The old tests hid this: their `range` helper called the notifier from a fresh background thread, not from the main thread the library uses. On the main thread, a second beacon ranged while the first post is pending blocks in `await()`. The first post's answer needs the main thread to complete, so the two wait on each other. The fix is to move `await()` into `SendMessageRunnable.run()`. The handler thread then serializes sends, still keeping one post pending at a time, and the ranging callback only enqueues work and returns. I don't want to drop the wait altogether, because the one-pending-post rule is what the existing resend and signature checks rely on.

The second bug is in how the limits are read. `mMinDistanceToSend` and `mMinTimeToSend` are loaded in `onStartCommand`, so a service that is only bound keeps both at 0 and sends only beacons at distance 0 or less. Reading both values in `onCreate` covers both the started and the bound-only paths. The field comment describing the old zero-default behaviour goes away with it.

The tests need to pin down both fixes. `range` should call the notifier directly on the main thread, as the library does. In the first test I must not block on the main thread while the first post is outstanding. Instead I poll with short sleeps until `posted()` is non-empty, then range again, and then wait for one notification and two posts together. The distance test should build the service with `create().bind()` rather than starting it, so a nearby beacon still produces its notification under the saved `BEACON_MAX_DISTANCE`.